The confirmation dialog helper in AppUtil calls the support AlertDialog builder through short, unclear names like `d.a_2`, `b`, and `a`. Those names don't match the public library API, so the code is hard to read and may not build against the real library. The helper should use the library's documented builder and methods and keep its behaviour: a message with OK and Cancel buttons.

Right now `showConfirmDialog` builds an `android.support.v7.app.d.a_2` from the activity. It then chains `b(message)`, `a("OK", yesListener)`, `b("Cancel", noListener)` and `b()`, and finally calls `show()`. From the argument order I read these as message, positive button, negative button and create. The overloaded single letters are the danger here: `b` appears with zero, one and two arguments, so a wrong guess would swap roles. I'll map them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button labels, the listener wiring and the null-listener behaviour described in the Javadoc all stay as they are.

Other classes have the same problem with `FragmentActivity` and the MaterialDialog builder, callbacks and custom views, and I'm renaming those in the same pass. Any remaining short-named references to the support or MaterialDialog libraries elsewhere in the project still need a look. A test should show a dialog with the message, OK calling `yesListener`, and Cancel calling `noListener`.